The rule-action settings dialog is hard to read and to keep working with the framework. Its context lookup, pause hook and destroy hook use unclear names instead of the standard fragment lifecycle names. The file also relies on Pair and Kotlin property types without importing them. The dialog should use the normal lifecycle and context names and build cleanly, with the same behaviour when it pauses and closes.

Right now the dialog gets its Context for the spinner adapter from a call named 鱱(). It overrides a method ص() that reads the radio group's checked id into enabled. It also overrides 馫(), which posts the "e" and "r" values under targetKey through ListItemHolder.postEvent and then calls super.馫(). These names say nothing about when they run, and they don't match what the rest of the code expects. The sibling dialogs are moving to requireContext(), onPause() and onDestroy(), so I rename these three the same way. That is better than wrapping or aliasing the old names, because the overrides must hit the real lifecycle callbacks. Pair is used in the bundleOf call, and PROPERTIES is probably an array of KProperty, so both need imports.

Order matters in onDestroy. The event has to be posted before super.onDestroy() runs, as the comment says, so I keep that order. In the other fragments, a bare flag assignment in onPause became super.onPause(). This onPause body still needs a look to see whether it needs the same treatment. A test should check that pausing records the checked radio id as enabled. It should also check that destroying posts the bundle with "e" and "r" under targetKey before the parent teardown.